The data model classes name their properties in PascalCase (MomentId, Status, Text, and so on), which goes against Kotlin convention and reads oddly next to the rest of the code. MomentRemark and its sibling models should use lowerCamelCase, with unchanged defaults and behaviour.

MomentRemark is a data class of nine vals, all with defaults. MomentId, AccountId and Time default to 0, the strings to empty, and Status to -1, so it can be built with no arguments. The KDoc says this and names the field "Status". The PascalCase names probably mirror the server's JSON keys. I'm renaming each property to lowerCamelCase and keeping the same order, types and defaults, so component functions and positional construction keep working. The KDoc wording changes to "status". ActivityRemark, Moment, Account, Message, Chat and the other model classes get the same treatment so the package stays consistent.

The risk is deserialization. If the JSON library maps keys to property names case-sensitively, payloads with "MomentId" or "Status" would silently leave defaults in place, for example status staying -1. I still need to check how the parser is configured. It may need a naming policy or per-field names, and that is better done once centrally than as annotations on every field. Every caller that reads these properties or passes named arguments also has to move to the new names. A test should parse a sample server payload into MomentRemark and assert every field is filled. It should also confirm that a default instance still has status -1.